The node list accessors are being renamed. `firstNode()` becomes `first()`, `lastNode()` becomes `last()`, and `nodes()` becomes `cursor()`, in line with the edge list and the graph API. The old names no longer compile. This file is `EdgeBendLayouter`. It still uses the old names when it builds and restores bend paths, so it has to move to the new ones. Its behaviour must stay exactly the same.

`EdgeBendLayouter` uses the `NodeList` of helper bend nodes in two places. In `mapBends`, after the helper chain is inserted, it calls `nl.firstNode().firstInEdge()` to reach the edge from the old source to the first bend node and set that edge's first point. In `restoreBends` it reads `firstNode` and `lastNode` from the list. It takes the first node's incoming edge and starts the rebuilt path with that edge's bend points. Then it walks the list with `nl.nodes()` to add the centre of each helper node. The list type now exposes `first()`, `last()` and `cursor()` instead. Other callers, such as `RadialPlacer` and `PartitionLayout`, move the same way, and edge lists now use `cursor()` as well. The fix here is a rename at those four call sites and nothing else.

I am not adding wrappers with the old names back onto the list. The point is one consistent vocabulary across node lists, edge lists and graphs, and shims would keep two names alive. The methods should return the same nodes in the same order as before. An empty list is not an issue, because `mapBends` always creates at least one helper node per bent edge. A test should check that a bent edge keeps its original points after a `mapBends`/`restoreBends` round trip. It should also check the edge case of a single bend node, where first and last are the same node. Any remaining callers of the old names in other files still need a look.